On the cashier screen, scanning a barcode silently adds the matching product to the cart, or pops a "Produk Tidak Ditemukan" dialog. Cashiers would rather see the scanned product in the list, with the barcode visible in the search box. They would then tap it themselves, as they do with a typed search.

Right now the scan callback for KasirActivity, kind 1 in ActivityResultHandler, walks productAdapter.items by category. When a product's barcode matches, it calls the item listener's onProdukSelected directly. If nothing matches, it shows an AlertDialogHelper error. So a scan bypasses the list, and the cashier gets no view of what was matched.

I'll have the handler only write the contents into searchInput's EditText. For that to work, KasirListModel's query filter must also accept a product whose barcode equals the text, ignoring case, besides the existing name-contains match. A scanned code that matches nothing then simply shows an empty list rather than a dialog. The filter change probably also affects KasirManageProdukActivity, since it uses the same adapter.

The test should click searchButton and check that CaptureActivity is launched. It then feeds back an Intents.Scan.RESULT of "8991002" and waits until Teh Botol drops out of the list while Kopi Susu stays. It should assert the search field holds the code, then add Kopi Susu to the cart as "1 x Rp 8.000".